The rating block in ComicDetailFragment's detail callback names its local variable with a misspelling, "averateRating". That makes the code harder to read and to search. The local should read as "average rating", with no change to how the rating text or stars behave.

In onSuccess the code casts the result to Comic and copies comic.averateRating into a local Double. If that value is non-null, it formats it with "0.0" into the rating text. Otherwise it sets the local to 0.0 and shows "0.0". It then fills Math.round(local) star views, mapping index 0 through 4 onto the five star ids. The local repeats the misspelling from the Comic field. I want to rename only the local to averageRating and change it everywhere it is used: the null check, the format call, the zero assignment and the loop bound.

I am leaving the Comic field averateRating as it is. Renaming it would reach the model class and probably its JSON mapping, which still needs a look, and could break deserialization. The behaviour must not change. A quick check that null shows "0.0" with no stars, and that 3.5 fills four, is enough.